On the forgot-password screen, the submit button stays enabled as long as any one of the phone, captcha or password fields has text, so users can submit an incomplete form. Also, the captcha countdown timer keeps running after the screen is closed, and requesting a new code can start a second countdown on top of the first. Submit should only be enabled when all three fields are filled, and only one countdown should ever be live while the screen exists.

Right now onTextChanged disables reg_btn_submit only when the captcha, phone and password fields are all empty, because the three StringUtils.isEmpty checks are joined with &&. Filling in any single field re-enables the button. What I want is "disable if any field is empty", so those checks should be joined with ||. The gray background set alongside the disable then follows the same rule.

The countdown has two problems. MyCount is created as a local inside the success branch of the captcha response, so the activity keeps no reference to it. It can't be cancelled when the activity is destroyed, and it probably keeps ticking and touching reg_btn_captcha on a dead screen. A second successful response would also start another timer without stopping the first, and the two would fight over the button. I'll keep the timer in a field, mc. I'll cancel any existing instance before creating a new one, and override onDestroy to cancel it before calling super. The field starts null, so both places need a null check. A test should confirm that submit stays disabled until all three fields have text, and that after closing the screen, or after two successful requests, only one countdown is running.